Continuing from the Importing screen never adopts the companion phone that set up the import source. The screen's action is wired to the wrong handler, and the real adoption logic sits with the split-off cases, which name classes that do not exist yet, so it cannot run. Going on from Importing should adopt that phone into pairing. That happens only once, while setup is still in its welcome phase, with an active session, a known peer, no failure and no pending stop. The screen's change callback should still fire every time.

TaskDispatcher4 handles only kinds 14 and 15, the manage route's visibility check and its leave action. Every other kind falls through to an exception pointing at TaskDispatcher4Cases. Kind 16 is in that pending class, written against ConnectivityMonitor, SetupPhase, BackStack and PairingRecord, which have no file. Its doc comment says as much: the pairing lifecycle's phase, peer and adoption state were lost with it. ScreenContentLambda builds the remembered Importing action as an ItemsFetch with kind 16, not as a TaskDispatcher4. So pressing on from Importing never reaches the adoption code.

I could create the missing classes so the pending case compiles in place. But the state it needs already lives in existing types. RepositoryInput carries the lock, the adopted flag, the phase, the events queue, the pairing store, the generation counter, post and dispatchPending. WelcomeTab has the WELCOME value. PairingStore's current record is a LiveChannel. So I'm moving kind 16 into TaskDispatcher4 and adapting it to those types. Active count, peer and failure are read through getActiveCount, getPeer and getFailure, the store's lock through getLock(), and events is treated as an ArrayDeque. This also means Log, ArrayDeque and Iterator need importing.

The logic itself stays as the case describes it. The case first gets the current import from vm.imports. If there is none, nothing is adopted, but dispatchChange.get() still runs, because the screen expects its change callback on every call. The import's id becomes a string, and the lock order is fixed: the controller's lock first, then the store's. Under the outer lock, the case attempts adoption only when the controller is not yet adopted, its phase is WelcomeTab.WELCOME, the active count is above zero, there is a peer and there is no failure. Any StopReason in the pending events blocks it. Next, under the store lock, the current record must exist, report getHasError(), and have the import id among its extras' values. Only then is it paused and the attempt marked adopted.

Once adopted, the controller's state is set while the outer lock is still held: adopted becomes true, the phase is cleared to null, the generation goes up by one, and ADOPTED is posted. That way readers see the adoption and the new generation together. The log line and dispatchPending come after both locks are released, and dispatchPending runs only if the post succeeded. That keeps listener callbacks from running while a lock is held.

The same change has to touch other places. ScreenContentLambda has to build TaskDispatcher4 for kind 16. The kind 16 body has to leave TaskDispatcher4Cases, and that class's doc comment should say it now covers everything except 14, 15 and 16. TaskDispatcher4's own class comment should describe kind 16 as the Importing route's going on.

A test should pin down several cases. Adoption happens exactly once: a second call with the same state leaves the generation alone and posts nothing. Each guard blocks on its own: the wrong phase, zero active sessions, no peer, a failure, a pending StopReason, a record without the error flag, and extras that lack the id. On success the record is paused, the phase is null, the generation has risen by one, and dispatchPending runs only when the post returns true. dispatchChange must be called in every path, including when there is no current import.